When ordering several units at once with instant completion, the gold check and the "not enough gold" dialog only count the speed-up cost of a single unit. With enough gold for one but not for the whole order, the shop prompt is skipped and the stated amount is wrong. Both should reflect the full order.

Right now the confirmation handler compares `BKServerSession.player.getGold()` with `thisUnit.buildSpeedupCost`, which is a per-unit price. `buyGold` builds its message from that same per-unit value. The quantity comes from the seekbar, and `seekbarprogress` is probably zero-based, so the number of units is `seekbarprogress + 1`. Because of that, any order of two or more units is checked against the wrong total. The player can also be told they need less gold than the order really costs.

I'll multiply `buildSpeedupCost` by `(seekbarprogress + 1)` in both places, so the check and the message always agree. I still need to confirm that `seekbarprogress` holds the value currently selected when the dialog is clicked, and that other speed-up paths in this activity or its parent class don't repeat the single-unit comparison. A test should pick a quantity above one, with gold enough for one unit but not for all of them, and assert that the buy-gold dialog appears and states the total. A second case with gold equal to the total should place the order.